The topic list adapter no longer builds against the rest of the app. It refers to its CommunityMaterial icons through nested class names that are unclear and do not match the icon library's own icon groups. After a state change it also calls an activity method, updateQualityIcon, that the activity no longer offers under that name. The adapter should compile again and behave as before. The same hexagon, book, timer, dumbbell, team and checkbox icons should appear with the same styling, and the quality menu should still refresh after selections change.

Right now the constructor builds about half a dozen IconDrawables by reaching into CommunityMaterial through odd nested names, a_2 and b_2. Each one is styled with TextStyler at size 30 and given a colour index. The two checkbox icons are built only when the mode is timed. Later, when the selection state changes, the adapter asks the activity to updateQualityIcon and then invalidates the list view so visible rows rebind. The behaviour is fine. What fails is the names: a_2 and b_2 are not the icon group classes the library exposes, and the activity's refresh entry point has a different name.

The fix is to point each icon at the library's real groups. The library splits its glyphs across CommunityMaterial.Icon and CommunityMaterial.Icon2, probably by alphabetical range. Going by which names used to sit under a_2, cmd_professional_hexagon and cmd_timer_sand belong in Icon2. Book, dumbbell, account_multiple and both checkbox glyphs belong in Icon. I still need to check each icon name against the library version the project pulls in, because a glyph in the wrong group won't compile. The glyph names themselves stay unchanged, and so do sizes, colours and colour indices. Nothing visual should move.

For the activity call, I'll use refreshQualityMenu, which is what the activity now provides for rebuilding the quality menu state. I could add a thin updateQualityIcon alias on the activity instead. But the rest of the codebase is moving the same way: AppHelper now calls activity.refreshAds() instead of going through getAdsState().refresh(). Matching the activity's current API seems better than keeping old names alive. The null check on activity stays. So does the order, with the menu refreshed before listView.invalidateViews().

On edge cases, the timed-mode guard has to stay exactly as it is. In other modes, blankCheckIcon and markedCheckIcon are still null and the ToggleIcons get null icons while their check views stay hidden, so the new group references must sit inside that branch. The shared text colour is still read with getResources().getColor for most icons, while the checkbox icons use ResourcesCompat. I'm leaving that split alone, since changing it isn't part of this work. Other call sites of updateQualityIcon, or of the a_2/b_2 groups elsewhere in the project, probably need the same treatment and still need a look.

A test should build the adapter in a timed mode and in an untimed mode. In the timed mode, both check icons should be non-null. In the untimed mode, both should be null. In each case the other five icons should be non-null with their expected colour indices. A second check should change a selection with a mock or spy activity, and confirm refreshQualityMenu is called once before the list view is invalidated.